When every path in an upgrade-path search fails and none succeeds, the search screen currently ends up in a success state, showing an empty list as if there were simply no results. It should instead end in the failed state, so the user sees that loading went wrong and is not told there is nothing to buy. A regression test should cover this case.

In ResultLoader, once the batch is done, all completed results are merged into one UpgradePathList and handed to the callback with a success flag. That flag is currently `completed.isEmpty() || failed.isEmpty()`. The first term is the problem. With zero completed and one or more failed, the expression is true, so a search where everything failed is reported as a success with an empty list. The mixed case, say 3 done and 1 failed, already gives false, so only the all-failed case is wrong. The flag should depend only on whether anything failed: `failed.isEmpty()`. Nothing completed and nothing failed still comes out true, which fits an empty search. I'll also fix the comment so it names the 0-done, 1-failed example.

In MarketTest I'll add a focused test rather than driving the whole app. It builds a LoadStatePresenter around a fresh UpgradePathAdapter, wraps it in a ResultLoader, and calls onLoaded with an empty completed map and a failed map holding one UpgradePath.of(101, 105) entry mapped to -1. Then it asserts the presenter's state is LOAD_FAILED. I'm passing null for the loader's second constructor argument, which I expect is unused on this path. I still need to check that, and also that the presenter really moves to LOAD_FAILED when the success flag is false.